After swiping to a neighbouring article, toggling night mode does not act on the article actually on screen. It should always apply to the currently shown page, including after a swipe, so readers get a consistent reading view.

In dispatchEvent, when the sizeToggleId command arrives, the code takes getRootView().getChild(0), casts it to Callback, takes that container's first child as the HtmlText, and flips night mode. It then rebuilds the commands by passing null. The root view probably keeps pointing at the page built in the constructor. After a swipe, the neighbour's content is what the user sees, so the cast may land on stale or wrong content. Using getContainer() reaches the page currently shown instead. That assumes SwipeScreen's getContainer() follows the swipe, which I still need to confirm.

The casts still depend on child order: the neighbour's container must hold its HtmlText as the first child, just as the constructor lays it out. I'm updating the comment to say so. The existing test only exercised the text-size commands before swiping. I'm moving the RIGHT press and the "Welcome to Berlin" title wait ahead of the size checks. That way the larger/smaller relayout is checked on the swiped-to article. Ideally a test would also pin down that night mode toggles on that article.